The fragment page tracker reports a page-leave event every time a fragment is found not visible in these two callbacks, even if no start was ever recorded for it. This produces spurious leave events. Leave events should only be reported for fragments whose visit actually started.

In both visibility callbacks of FragmentPageTracker, the code checks FragmentTrackUtils.isFragmentVisible. If the fragment is visible, it calls trackFragmentStart. Otherwise it unconditionally calls trackPageLeave. Callbacks such as hidden-state or user-visible-hint changes can fire for a fragment that was never visible, for example during initial setup, or twice in a row. In those cases trackPageLeave runs with no matching start. That likely emits a leave event with missing or bogus duration data. trackPageLeave probably also tries to remove an entry that isn't there.

The start records are kept in pageStartInfo, keyed by fragment.hashCode(). So the cleanest guard is to call trackPageLeave only when that map contains the key. I'd rather gate at the call sites than inside trackPageLeave, because other callers may rely on its current behaviour. That still needs a look. A test should show that hiding a never-shown fragment reports nothing, and that show-then-hide reports exactly one leave. A second hide should report nothing, assuming trackPageLeave removes the entry, which I still need to confirm.